The loop in LoginFragment that collects ticket codes from non-expired sub events uses a vague local name, tmpCheckEvent. Related classes are having unclear names cleaned up in the same way. This local should get a name that says what it holds, with behaviour left exactly as it is.

Inside the loop over subEvents, each JSON object is parsed with Gson into a SmallEvent held in a local called tmpCheckEvent. If its isExpired flag is false, its ticketCode is added to user.allTicketCodes, and the list is created first if it is null. The name suggests a throwaway check object, but the variable is simply the parsed sub event. That makes the loop harder to read. The same cleanup already renames loginView to registerView and preRegisterView, and TempKey to ticketCode, in the neighbouring classes.

I'll rename the local to smallEvent to match its type, and update both places that read it: the isExpired check and the ticketCode access. It is a purely local rename, so nothing outside the loop has to change. The null-guarded list creation and the expired filter stay as they are. No new test is needed. Existing login behaviour should still collect only the codes of non-expired sub events.